In `formatTemperature`, the flag read from `ConfigStore.isCelsiusFahrenheit()` is held in a local named `cf`. That name does not say which unit `true` means, so each branch is easy to misread. Please make the Celsius/Fahrenheit choice obvious at a glance, without changing any output.

`formatTemperature` takes tenths of a degree Celsius and reads `ConfigStore.isCelsiusFahrenheit()` into `cf`. When the flag is true, it divides by 10 and pairs the value with `R.string.celsius`. Otherwise it takes the Fahrenheit path and uses `R.string.fahrenheit`. The setting's name covers both units, and `cf` copies that ambiguity. A reader has to check the ternaries to learn that true means Celsius. I am renaming the local to `celsius` so both ternaries read naturally. I am not renaming the `ConfigStore` method, because that would touch other callers that still need a look. I am also not inverting the flag into a Fahrenheit boolean, because that would mean swapping the branches and adds risk for no gain.

This is a pure rename. The conversion expressions, the unit strings and the two-element return array all stay the same. A test should pin both branches. With the flag true, 365 should give "36.5" and the Celsius unit. With the flag false, 365 should give the 97.7 value that the comment describes, with the Fahrenheit unit. That way any accidental branch swap shows up.